LandingLoginPresenter still reaches its attached view through getView() calls in the social media auth callback. Other presenters are moving to Kotlin's property-style view access. It should match them so the codebase reads consistently, with no change in behaviour.

Right now the social media auth flow in LandingLoginPresenter runs getSocialMediaAuthCallbackUseCase.execute with four callbacks. Each one calls getView()?. to show loading, to show the success data when the result is Result.Success, or to show the auth error on failure or error. These are only call sites. The base presenter probably exposes the view through a getter that Kotlin also lets me read as a view property. Using view?. keeps the same null-safe semantics: when no view is attached, each call is skipped.

The change is purely mechanical. The same getView() to view swap is going on in the search, game and home presenters, so I follow that instead of adding a helper or a different way of reaching the view. Nothing else in this presenter needs to change. A test should confirm that each callback still reaches the matching view method, and that nothing breaks when the view is detached.